The AdSmartConfig JSON adapter builds its map-of-String-to-Long type through a `PermissionUtils` helper imported from `utils`. That helper is unrelated to Moshi. The adapter should get the parameterized type from Moshi's own type utilities, as the sibling model adapters are being moved to, so it resolves and compiles consistently.

Right now `AdSmartConfigJsonAdapter` imports `utils.PermissionUtils` and calls `parameterizedType(Map::class.java, String::class.java, Long::class.javaObjectType)` to build the type for `mapOfStringLongAdapter`. The class already imports `JsonAdapter` and `JsonReader` from `com.squareup.moshi`, so the odd one out is this helper. Its name says nothing about types. The matching Moshi call is `Types.newParameterizedType`. The Long argument must stay boxed through `javaObjectType`, because map values cannot be primitives. The `emptySet()` qualifiers and the "pageId" name stay as they are.

I could rename every call site to `Types`. Instead I alias the import as `PermissionUtils`, which is what the AdGamConfig, Metadata, ZoneServer and ArgsServer adapters are also getting. That keeps the call sites and the codebase uniform, and only the method name changes. It is probably worth checking whether anything else still depends on `utils.PermissionUtils`. A round-trip test should confirm that `pageId` deserializes into a `Map<String, Long>` with boxed values.